Several Robolectric test classes carry their own private copies of the same list-screen helpers. StepTest and SessionTest each have identical ways to tap a list row, to get a row view scrolled into view, and to fetch the list's adapter. PlayerTest repeats the adapter lookup. When the list widget or its adapter changes, each copy has to be fixed separately, and the copies can drift apart. The wanted outcome is one shared implementation that all these tests use, with no change to test behaviour.

StepTest and SessionTest each define private static click, row and adapter helpers, and their bodies match. adapter finds R.id.recyclerview as a DragListView and casts its adapter to ListAdapter. row asks the adapter for getListItemPosition(listItemId), scrolls the inner RecyclerView to that position, calls TestApp.settle(), and returns the itemView of the view holder at that position. click performs a click on that row and settles again. PlayerTest has the same adapter helper. It also has its own private row(int position), which returns a ListItem and does a different job.

TestApp already holds shared static utilities such as settle() and a headline collector, so it is the natural home for these helpers. I'm moving click, row and adapter there as public statics and having the tests import them statically. That keeps call sites like adapter(fragment).getItemAtPosition(i) unchanged. A shared base class would also work, but it would force an inheritance change on each test. Static imports fit how the tests already use TestApp.settle().

The open edge case is PlayerTest. It imports only adapter statically, because a static import of row would clash with its own row(int). The overloads differ in parameter types, but I'd rather not rely on that. Inside TestApp, settle() is called directly, and TestApp needs a new import for androidx Fragment. The test files then drop their now-unused imports of View, DragListView and ListAdapter. Nothing new needs testing. What pins this down is that the existing StepTest, SessionTest and PlayerTest still compile and pass.